On the reservation detail screen, sending a request for a reservation should go through the push-to-my-drivers flow instead of the separate reservation-requesting screen. The reservation id should also travel under one consistent key to both the request and cancel screens, so each screen reliably receives the right reservation.

Right now, when the user confirms in the request dialog, `ActivityReservationDetail` dismisses the dialog and starts `ActivityReservationRequesting`. It passes `reservationOrderId` under "reservation_id" and the text under "request_one_sentence", and waits on `REQUEST_RESERVATION_REQUESTING`. The cancel dialog starts `ActivityReservationCancel` with the same "reservation_id" key for `REQUEST_RESERVATION_CANCEL`. I want the request to start `ActivityMyDriversPushing` instead, and both intents to carry the id as "new_reservation_id". The request codes and "request_one_sentence" stay as they are, so the existing result handling keeps working.

The receivers have to agree on the key, and that is what matters most. `ActivityReservationCancel` currently reads `getIntExtra("reservation_id", 0)`. If only the sender changes, the cancel would go out with reservationId 0. So that read has to switch to "new_reservation_id" too, and the pushing screen needs a look to confirm it reads the same key as an int. A test should check that each launched intent carries the real id under the key its target reads, and that results come back on the unchanged request codes.